In the list of complaint options, the arrow icon misbehaves as rows scroll and get reused. Rows that have a description sometimes lose their arrow because an earlier row without one hid it. The expand/collapse arrow also animates oddly, snapping or landing at the wrong angle. Each row should show its own arrow correctly and rotate smoothly.

Right now onBindViewHolder hides img_ocultar when getDescripcion()=="" and never shows it again. The == compares references, not content, so whether the arrow hides depends on where the string came from. It also means a recycled holder keeps GONE from an earlier row. I'll compare with "".equals(...), which also copes with a null description by treating it as non-empty. I'll add an else branch that sets VISIBLE, so every bind sets the state explicitly instead of inheriting it from the previous row.

The rotate helper goes from 0 to degree and uses setFillAfter to hold the final angle. But the rebind swaps in a new arrow image, and the held rotation stacks on top of it. I'll run the animation from degree back to 0 instead. The new image then turns from the old direction into its own, and no leftover angle remains. The doc comment needs to describe this. Tests should check that a described row reused after an empty one shows the arrow, and that after toggling the arrow points the right way.